In template automation, when a collection has an MLS group, the user should be able to type an address in the search field, get the matching listings on the MLS search page, and pick one to fill that group. Today the search page never reacts to what is typed.

The Mls fragment is a RecyclerScreenFragment of MlsResult. In setItems it posts MlsSetItemsAction onto the recyclerView, but nothing in it listens for a typed search. The automation activity is going to post a "cmdNewSearchString" Event from its search field once typing pauses. So Mls needs an onEventMainThread handler. That handler ignores other commands, events aimed at other screens, and events that arrive while the fragment is not added. When the event is for this page, it stores the text in the arguments under "text" and calls refresh(), so the normal load path runs the lookup. I put the text in the arguments rather than a field because refresh probably reads the query from there, and arguments survive when the page is recreated.

The automation's pager rebuilds its pages. A posted setItems action can therefore run after the page's view is gone, so I guard it with a check that view is not null. A test should type "harbour", expect only "12 Harbour Road" in the list, click it, and check that the group's entries are filled from that listing.